On the suggestion screen, picking a feedback type from the grid misbehaves once the grid doesn't fit on screen. After scrolling, tapping a type can crash or tick the wrong box. Recycled rows also keep a stale tick, so a type that isn't selected can show as checked. Exactly one type should appear checked, the chosen one, however the grid is scrolled.

Today the onItemClick handler calls typeGrid.getChildAt(selectedType) both to uncheck the previous box and to check the new one. getChildAt only indexes the visible children, and the existing comment admits this assumes the whole grid is on screen. Once the grid scrolls, the adapter position and the child index differ. The lookup then returns the wrong row, or null if the row is off screen, which throws on findViewById. The adapter's getView also makes things worse: it resets only the label on a recycled convertView and never the checked state, so a reused row can carry a stale tick into a new position.

For the new box I use the view passed into onItemClick, which is always the tapped row, so no index arithmetic is needed there. For the old box I subtract getFirstVisiblePosition() from selectedType. I tolerate a null result, because an off-screen row has no view to update. That case only stays correct if getView sets the checked state from position == selectedType on every bind, so that goes in too. Any approach that keeps poking child views while ignoring recycling would keep leaking stale state. A test should scroll the grid, select items above and below the fold, and scroll back. It should confirm no crash and that exactly the selected position is checked.